ThirdTitleFragment still casts getPresenter() to ThirdCategoryPresenter and casts pager titles to ThirdTitleBean. These casts clutter the code and hide type mismatches until runtime. The fragment and its pager adapter should give these types directly, so the casts can go and the compiler checks them.

Right now onClick casts getPresenter() to ThirdCategoryPresenter before it calls showPopup. The tab-selected handler also casts pagerAdapter.getTitles().get(position) to ThirdTitleBean. The class already extends BaseMvpFragment<ThirdTitleView, ThirdCat…>, so the presenter type should be known at compile time. The cast probably exists because the base class's getPresenter() returns a raw or wildcard type, or because the generic bound does not reach it. The titles cast points to an adapter whose getTitles() returns a raw or Object-typed list.

I want to make the types flow through and not keep the casts. That means checking that BaseMvpFragment's getPresenter() returns its presenter type parameter, and that the pager adapter is generic or typed as a List<ThirdTitleBean>. Both of those live in other files. The behaviour stays as it is: the null check on pagerAdapter in onClick and the null check on bean both remain. A compile-only check is enough here, along with a quick test that tapping the arrow opens the popup and selecting a tab still tracks the right bean.